Opaque helper names like `h10.X0` are still used for everyday collection operations across the TV app code. In the collection page, the release-infohash set should read as a plain Kotlin standard-library call, so the lookup is clear to anyone maintaining it.

Right now CollectionPage builds `releaseInfohashes` by passing `releaseInfohashes$destination` to `h10.X0`. The comment above it says the result is a Set, so an infohash shared by several gone episodes appears once, and that Set is the lookup for the filter that follows. Nothing in the name `h10.X0` tells a reader that, so they have to trust the comment. The intent is a list-to-set conversion, which is `CollectionsKt.toSet`. I am swapping that in and adding the `kotlin.collections.CollectionsKt` import. The same cleanup is happening elsewhere: `h10.B0` becomes `firstOrNull`, `h10.w0` becomes `filterNotNull`, and `hw3` calls become `StringsKt` calls.

The thing to be careful about is behaviour. `toSet` has to return a `Set<String>` with the same members that `h10.X0` produced, and I still need to confirm `X0` really is `toSet` and not some other collection operation. Ordering probably doesn't matter, since the set only serves membership checks. Empty input should give an empty set. A test should pin down that duplicate infohashes collapse to one entry and that the gone-release filtering result stays the same.